In LoginPresenter, the quick-login method `userFastLogin` names its verification-code parameter `scan_code`, which reads as though it were a scanned value. Its success handler also checks for non-null data twice in a nested way. The code should read plainly, with no change in behaviour.

Right now `userFastLogin(String mobile, String scan_code)` passes both values straight to `getModel().userFastLogin`. Inside `onSuccess` it tests `result.getData()!=null`, and then tests the same condition again inside that block before calling `getView().launchMainActivity(result.getData())`. The inner test can never fail once the outer one has passed, so it is dead nesting. The parameter name `scan_code` is misleading for what is probably an SMS or verification code. I'll rename it to `code` and use that name at the model call. I'll also drop the inner check and keep the single outer guard.

The rename covers a parameter only, so callers are unaffected. Java parameter names are not part of the call signature. The null guard stays, so a response with no data still does not launch the main activity. This matches the tidy-ups elsewhere in the project, like removing redundant `findViewById` casts and renaming unclear locals. A test could pin down that `launchMainActivity` is called once when data is present and not at all when it is null.